Rebinding a row in the user-tracking list currently attaches another Firebase listener on that user's `share` value, and none of them is ever removed. Scrolling and refreshes therefore pile up listeners that keep firing for rows that have moved or been recycled. Each row should watch its user's share status through exactly one live listener, whatever the number of rebinds.

Right now `onBindViewHolder` calls `addValueEventListener` with a fresh `ShareStatusListener2` on `users/<id>/share` every time it binds a row. It never keeps the returned listener, so nothing can detach it. A recycled holder that is rebound to another user leaves the old user's listener running. Every rebind of the same row stacks one more, and all of them react to an "OFF" by trying to remove a row. The fix I'm going with stores the `DatabaseReference` and the `ValueEventListener` on the `ViewHolder`. On each bind, before attaching the new listener, I detach the previous one from the reference it was attached to. Keeping them on the holder follows the holder's own lifetime, so I don't need a separate map keyed by user id.

The listener still captures the bind-time `position`. `ShareStatusListener2` is being changed to look up the user's current index in `items` and to ignore a user that is already gone, so a stale position stops mattering. A test should rebind one holder several times, then flip share to "OFF", and check that exactly one removal happens.

Holders that are never rebound still keep their listener. Detaching on recycle or on detach from the RecyclerView probably needs a look.